StateCollector builds the supplementary activity rows with the wrong helpers. It orders the other variants with a generic sort comparator and collects the activity list with a dedicated activity list builder. The supplementary rows, their numbering and the lookup of the saved expanded flags all depend on that order. The ordering and list building should use the same implementations the rest of the detail flow relies on, so the rows come out consistently.

Right now `supp_variants` comes from `ListUtils.sortedWith( other_variants, new SortComparator( 13 ) )`, and `imp_list` is an `ActivityListBuilder`. The comment above the sort says the supplementary rows, their numbering and the saved expanded flags all follow this sorted order. The comparator choice therefore decides which row gets which number and which expanded flag. I want the ordering to come from `DiagnosisComparator` in `app.sylevex.details`, still constructed with the same argument 13. I also want the list collected with `kotlin.collections.builders.ListBuilder` created with its no-argument constructor. I'm swapping the two imports rather than keeping both, because nothing else here should use the old types. I still need to check that `DiagnosisComparator(int)` exists and means the same thing by 13. I also need to check that `ListBuilder` is reachable from this code and offers whatever methods are later called on `imp_list`.

The main edge case is that the saved expanded flags are matched by position. If the new comparator breaks ties differently from the old one, previously saved flags could attach to different rows. A test should fix a set of variants, including equal keys, and assert the order of the resulting rows and that each expanded flag stays with its row. It should also check that the first supplementary item carrying a survey is still picked from the sorted list.